In the transaction record screen, the field that holds the order-type filter has a name saying it is a spinner position. It actually holds the type value sent to the server, or 0 for "all". The comment above it already says so, but the name contradicts it. Anyone reading the calls that load the order list could think a spinner index is being sent. Please give the field a name that matches what it holds, with no change in behaviour. This fits the wider naming cleanup going on across the app's fragments.

The fragment keeps a private Int, bigTypeSelectPosition, that starts at 0. The spinner's item-selected handler sets it only once orderTypeList is non-empty. Position 0 is the "全部" entry and maps to 0. Any other position p2 maps to orderTypeList[p2-1].value. So after the first selection the field never holds an index. It holds the server-side type value. The doc comment above the field already says this outright: it is "not a spinner index". The name says the opposite, and that is the whole problem. Every call to mViewModel.getOrderList passes this field as the type argument, which makes those calls look like they send a UI position.

There are other options. I could change the stored value to be a real position and look up the value at each call site. That would mean touching six call sites and handling the case where the list has not loaded yet. The refresh, load-more and empty-state retry paths can run before orderTypeList arrives, and the current design deliberately keeps 0 until then. Turning this into lookups would add risk to a change that is meant to be pure naming. Renaming the field to bigTypeSelectValue keeps the semantics intact and brings the name in line with the comment.

Every reader of the field has to be renamed together, or the file will not compile. That is the selection handler and the getOrderList call inside it. It is also the time-range handler's reload, the initFooter load-more, the loadServiceInit retry callback, the swipe-refresh init block and lazyLoadData. Because the field is private, nothing outside the fragment can refer to it, so the rename stays inside this class. Other fragments are getting similar identifier cleanups at the same time, but they do not depend on this field.

The edge cases I want to keep are the ones the existing code already handles. If orderTypeList is empty when the spinner fires, the previous value stays, which is 0 at first. The handler still shows loading and requests the first page with the current startTime and endTime. Load-more passes false and reuses the same filter, so appended pages match the first one. None of that logic changes, and the comments describing it stay correct once the name is updated.

Since behaviour is unchanged, a test mostly needs to pin down the mapping the name now describes. Before the type list arrives, every getOrderList call should receive 0. After it loads, choosing spinner position 0 should send 0. Choosing position n should send orderTypeList[n-1].value. Refresh, retry and load-more should then send that same value along with the current time range. If the existing behaviour is covered by a view-model or UI test, it should pass without edits. The main thing to check is that the build succeeds, which confirms no reference to the old name is left.